The preferences holder and the logger are now reached through a shared instance (`AppPrefs.INSTANCE`, `Logger.DEFAULT`), and the logger's calls no longer take named `msg` arguments. Calls in this repository base class still use the old static-style forms, so they need to match the new API or the build breaks.

In `apiCall`, a 401 response clears the login state with `AppPrefs.setLogin(false)` and `AppPrefs.setUserId(-1)`. When a call throws and `failCount` has reached 3, the message is logged with `Logger.error(msg = ...)`, and the code returns `Result.Error(-1, ...)`. A blank message or "Job was cancelled" becomes empty error text. I am only moving these calls to `AppPrefs.INSTANCE` and `Logger.DEFAULT.error(tag, msg, flag)`. The other view models follow the same pattern: an empty tag first, then the message, then `false`.

The retry count, the 401 branch and the message filtering stay exactly as they are. The work is purely at call sites. Other users of `AppPrefs`, `Logger` and `GsonHolder` across the project still need a look, because any leftover old form will fail to compile. A test should pin down three things: a 401 still sets the login flag to false and the user id to -1, and the third failure still yields code -1 with the filtered message.